Paging down to the end of a menu panel leaves the final page short. It usually shows one row fewer than a full page, and more when rows differ in height from the font height. Also, after the right soft key sends its command and closes the panel, the panel clears the left command and keeps the right one. The last page should be full, and the right command should be the one cleared.

In MenuPanel's key handling for action 5, I set firstVisible to lastVisible + 1. If that runs past the end, I clamp it to items.size() - contentHeight / fontHeight + 1. This has two problems. The row count is only an estimate from pixel heights, and rows can be taller than one font line. The +1 also makes the last page one row short even when the estimate is right. The real count is already known from the page just drawn: lastVisible - firstVisible + 1. I need to read it before firstVisible is overwritten, then clamp to items.size() minus that count, with no +1. This branch only runs when lastVisible < items.size() - 1, so the clamp should not push firstVisible below zero. ScrollMenu has the same paging logic and needs the same fix. A test should pin down that with 20 items and 5 rows per page, the top of the last page is clamped to 15, not 16.

In the else branch, when there is nothing more to page, the code sends rightTarget and removes the panel. It then nulls leftTarget, which leaves a stale rightTarget behind. It should null rightTarget. While I'm here, I'll fix the appendItems doc comment, because the claim that "totalHeight += appendItems(...)" counts the height twice is wrong. Java reads totalHeight before the call runs, so the height is counted once. ScrollMenu's layoutText comment makes the same claim and needs the same fix.